Several screen tests repeat the same block: start an activity while holding the stub server's lock, capture the list's first adapter, then drive the activity away and back before the answers arrive. The copies drift apart and are hard to read. The wanted outcome is one shared way to write this so each test states only what differs.

In VisitTest, screensShownAgainWhileLoadingKeepOneLoadingDialog does a lot inline. It takes the `state` lock and builds VisitDashboardActivity with setup(). It grabs the rvVisit adapter into a `lateinit var first` inside an `also`, then runs pause/stop/restart/resume, all before releasing the lock. AttendanceHistoryTest and PaidLeaveTest carry near-identical copies, with different list ids and lifecycle sequences. I'm moving this into a shared helper in the test utilities. It takes the activity class, the list id and a lambda on the ActivityController that does the "going away" steps. It returns the controller together with the first adapter, so the `lateinit` and `also` go away. It takes its lock on TestServer.server.state, which is probably the same object the tests lock on as `state`, but I should confirm that. Otherwise the server might stop waiting.

Here the lambda is pause().stop().restart().resume(). The test still needs the Activity, so I take `screen.get()` afterwards. That is safe because the lock is already released and the answers may now flow. The VisitActivity form is still built under `state` as before. The waitUntil checks stay unchanged: no loading dialog on either screen, and the combined item count equal to 2. They must still pass exactly as before.